The container builder's `clickable { … }` helper does not type-check against `ClickableComponent`'s generic parameters. It needs to build and work again so that new screens, such as the order history list where each order card opens its detail, can make a block of components respond to taps.

Right now `clickable` passes `component<RelativeComponent>(builder)` straight into `ClickableComponent` and relies on the compiler to infer its component and view type parameters. That inference probably no longer holds. The likely cause is that the value returned through `component(builder)` is effectively a star-projected `Component<*, *>`, and `ClickableComponent` wants a self-typed `W : Component<W, V>` with `V : View`. I could loosen `ClickableComponent` itself to accept star projections, but that ripples into every other user. Instead I'll pin the types explicitly as `RelativeComponent` and `RelativeLayout` through a small private generic helper that does one unchecked cast. This keeps the suppression local, and it needs the `RelativeLayout` import. `VarAttachable.create` probably needs a similar star-projection loosening.

The cast is unchecked, so if the builder produced anything other than a `RelativeComponent`, the error would only show up later. I'll document that the builder adds exactly one component whose presses go to the touch delegate. `RelativeComponent.update` also gets to return `Disposable.empty()` instead of null, probably because the contract it overrides now expects a non-null disposable; that still needs a check. A test should confirm that `clickable` wraps a `RelativeComponent` holding the builder's children and that taps on it reach the click stream.